The shape-box code in the rectangle class and the ellipse class wraps every min/abs result in an explicit float cast. The casts add clutter to simple corner math. Drop them without changing the resulting box or how shapes behave.

In nastavTvar, the rectangle takes diagonal corners 0 and 2 from dostanBod and fills rect. It uses Math.min for x and y and Math.abs for width and height, so dragging in any direction gives non-negative sizes. Every one of the four results is cast to float. The point coordinates from dostanBod are probably already float, and the rect fields probably are too. If so, Math.min and Math.abs pick their float overloads and the casts change nothing. I still need to confirm the point and rect field types. If the coordinates turned out to be double, removing the casts would stop the code compiling rather than quietly narrow the values. Elipsa's nastavTvar does the same thing with its field r, so I clean both in the same pass to keep them consistent.

I prefer removing the casts over adding a shared helper or changing types. This is cleanup, not a redesign. Behavior should stay identical, and a test should pin that down. Corners (30,5) and (10,20) must still give x 10, y 5, width 20, height 15. For the ellipse, (10,5) and (2,8) must still give x=2, y=5, width 8, height 3. It is also worth checking that identical corners give zero width and height.